Several list fragments in the search and question screens put a value in a one-time local variable and then pass it straight on. This happens for the note item decoration and for the adapter item looked up in click handlers. It adds noise to simple handlers. The aim is to inline these throwaway locals so each handler reads as one direct call. Click and navigation behaviour must not change.

In SearchNoteFragment, the recycler setup builds a CollectionNoteSpacesItemDecoration into a local named decoration, and that local is used only once, by recycle.addItemDecoration. onItemClick fetches adapter.getItem(position) into item, only to read getNoteId for NoteDetailFragment.newInstance. onItemChildClick does the same inside the userHeader/userName check, only to read getUser().getCustomerId() for PersonalFragment.newInstance. None of these locals is reused or null-checked, so I fold each one into its single call. The explanatory comments stay where they are. SearchUserFragment and QuestionFragment have the same pattern and get the same treatment. In SearchUserFragment the SearchUserAdapter cast moves inline, and the comment justifying it is kept.

This is behaviour-preserving. Evaluation order is the same. super.onItemClick / super.onItemChildClick still run first, and the id check still gates the child-click lookup. If getItem or getUser ever returned null, the NullPointerException would be thrown at the same point as before. I am not adding guards, because that would be a behaviour change, not a cleanup. No new tests are needed. Any existing click-navigation tests should pass unchanged: a row tap opens the note detail for that note's id, and an avatar or name tap opens the author's personal page.